When a request fails and the error response body is empty or is not valid JSON, the response listener is never told. Callers waiting on that operation get no failure callback at all. Every failure should reach the listener, with a recognisable code when the body gives none.

In `onError`, once the pending `OperateType` for the request id is found and a response body exists, `onFailure` is called only when the body is non-empty and parses as JSON. An empty body skips the call. A body that fails to parse throws into the catch block, which only prints the stack trace. Either way the listener hears nothing. The case with no response at all still reports code 0, and I leave it alone. The fix is to report code -1 with an empty message on both silent paths: an else branch for the empty body, and a call in the catch block.

The catch block needs care. Something after the parse could also throw, including the listener's own `onFailure`, so an unconditional call there could report the same failure twice. I guard it on `exceptionJson` being null, which means parsing never produced an object. I also rewrite the header comment to describe every outcome. Tests should check that an empty body and a non-JSON body each produce exactly one `onFailure` with -1 and "". A valid JSON body should still give its own code and message once, and a missing body should give 0.